The player class, and other code that uses the same helpers, relies on a nullable-value wrapper whose API is unreadable: a type called yj, a field a, and methods d(), f(), g(), b() and a single-letter filter and consumer call. Position, duration, play state, surface handling, seeking and URL checks are all written in these terms, so nobody can tell at a glance what is present, empty or defaulted. I want this code written against a clearly named optional-value API with readable members. Behaviour must stay exactly as it is today.

Today every nullable lookup in IjkVideoPlayer goes through the yj wrapper. getPlayerOptional wraps the player field with yj.f. Callers read the raw held object through the field a and null-check it before calling pause, release, reset, setDisplay or seekPlayer. getCurrentPosition, getDuration and isPlaying check d(), return yj.b when nothing is held, otherwise wrap the result with yj.f, and then call g with 0L or Boolean.FALSE as the fallback. selectTrack returns orDefault(yj.b). The start-position handling after prepare calls a(predicate) and then c(this::seekTo). None of these names says what it does, so reading the player means mentally translating each call.

The mapping is consistent throughout. f is the null-tolerant factory, so it becomes ofNullable. The static b is the empty instance, so it becomes EMPTY. d() is the presence test and becomes isPresent(). The field a is the held value and becomes value. The instance b() becomes get(), g becomes orElse, the predicate call becomes filter, and the consumer call becomes ifPresent. The url local in the start method is already declared as Optional but still calls d(), reads a, falls back to yj.b and uses b(), which shows the rename is half done. Finishing it, so the declared type and the calls agree, is the obvious move.

I could have rewritten these chains idiomatically, for example a map call in place of the "isPresent ? ofNullable(...) : EMPTY" ternaries, or dropping the wrapper for plain null checks. I am choosing a strict one-for-one rename instead. It keeps every evaluation order and fallback identical and keeps this change easy to review as behaviour-neutral. The ternaries and the explicit null checks on value stay as they are. Cleaning them up can come later.

Some spots need care because their behaviour has to carry over exactly. The warn branch of setSurface calls b() on the player optional precisely when it may be empty. Whatever b() did there, get() must do the same, so I will check that get() really is the old b() and not something stricter. The bare url.get() after setDataSource stays as it is. selectTrack still casts orDefault(Optional.EMPTY). The seek after prepare still skips null and non-positive start positions, because the predicate is unchanged and only the call names differ.

This cannot be confined to one file. getSurface, getSurfaceView, getCurrentSource().getStartPosition() and mediaSource.getPath() all return the wrapper and must expose the renamed members. Every other user has to move in step. StalkerChannelLoader, RemoteControlHandler and EmuWebView use the same wrapper, and RemoteControlHandler needs its stream conversion and flat-mapping iterator renamed too. There are probably further callers. I will rely on the compiler to find any yj, .d() or .a reference I miss, rather than trusting a text search.

Tests should pin down behaviour that a wrong mapping would break. With a null player, getCurrentPosition and getDuration should return 0, isPlaying should return false, and pause, seekTo, release and clearSurface should do nothing. With a mock player, getCurrentPosition should return its value. selectTrack should return an empty optional. The prepared listener should seek only when the start position is above zero. The start method should reach state 5 when the path is absent or empty.